Robolectric screen tests built on the shared test base interfere with each other. When one test ends on a click, clicks in later tests are silently ignored, so those tests fail for no reason of their own. Each test should begin with responsive views, whatever the previous test did.

At present the shared AppTestBase does its setup and teardown once per class. It starts the fake back end before the class and, after the class, stops it and clears the app.server and app.location properties. Nothing happens between individual tests, so any runnable a test posts to the main looper and never runs is left waiting. ButterKnife's click listener blocks every click until the runnable that a click posts has run. If a test's last action is a performClick and nothing idles the looper afterwards, that runnable never runs, and later tests see their clicks dropped.

Each test could idle the looper after its last click, as the new tap helper does. That relies on every test author remembering it, and a test like TelraLiaActTest that clicks and then waits is easy to get wrong. A per-test @After in the base class that calls shadowOf(Looper.getMainLooper()).idle() fixes the problem in one place. It needs the org.junit.After import. Idling an already empty looper does nothing, so tests that are already clean are not affected. A test that pins the fix would end on a click, and a later test in the same run would check that its own click still gets through.